Player pages can only be set up from a device id that is looked up in the main device list. The new card playback page receives the full device object in its extras, and it needs to initialise the camera and SDK device info directly from that object. Without this, the page fails whenever the device is missing from the list.

Today `initDevice(String deviceId)` looks up `NewDeviceInfo` through `MainPageHelper.getNewDeviceBeanById`. If nothing comes back, it logs and returns false. Otherwise it sets `CameraStatus.mMqttUri` and `CameraStatus.UID`, fetches the P2P camera by `deviceId`, and converts the device into `myDeviceInfo`. The card playback activity gets its device as the "DEVICE_INFO" extra, so going back to the list by id would be redundant, and it would fail if the list doesn't hold that device.

I'll split the method. The string version keeps the lookup, the null check and the log, then hands off to a new overload that takes the `NewDeviceInfo`. That overload does the camera and SDK setup. Keeping both means existing callers stay as they are. One change slips in: the camera is now fetched by `mDeviceInfo.getUId()` instead of the raw `deviceId`. That matches what `CameraStatus.UID` already uses, and the object path has no id string anyway. I still need to check that uid and device id coincide for existing callers.

The new overload does no null check, so callers must pass a non-null device. A test should confirm that both entry points leave `mCamera`, `CameraStatus.UID` and `myDeviceInfo` in the same state.